The schedule refresher needs one source that can query every provider and report which ones supplied data. Today the failover source cannot fill that role. The list of names behind its display name grows for the whole session and repeats a provider each time it answers. Its `fetchTrips` and `parseArticle` return types do not match the source interface, which gives trip stops and parsed trips. Its all-sources mode cannot be called from outside. The goal is a failover source whose reported provider names cover only the current refresh, each name once.

Right now `FailoverSource` keeps the names of sources that answered in a `CopyOnWriteArrayList`, `failedSources`, which is an unclear name for that content. Nothing ever empties it, so after several refreshes the display name is built from every source seen this session, and a source that answers twice appears twice. The new `ScheduleRefresher` shows its result to the user, so the name has to describe one refresh. I'm switching to a `CopyOnWriteArraySet` so each name is stored once. It stays thread-safe for concurrent adds from the parallel path. Since it is backed by a copy-on-write list, insertion order should still hold. I'm also adding a public clear method, and the refresher calls it at the start of `refresh()`. I considered resetting inside `fetchParallel` instead. That would wipe the names between route starts within a single refresh, so the caller has to own the reset.

The overrides also have to match the `NewsSource` interface. `fetchTrips` returns the stops of one trip, a `List<TrainStop>`, which needs the `app.routes.TrainStop` import. `parseArticle` returns the trips of a route start, a `List<ParsedTrip>`. `fetchParallel` keeps returning `SourceTrips` but loses `private`. The refresher probably reaches it through `FetchAllSources` to cross-check every source, and I still need to confirm that. The Yandex and Tutu sources are being renamed to the same interface methods.

Tests should pin down four things. After two refreshes, the name lists only the second refresh's sources. A source answering several route starts appears once. `fetchTrips` falls through a throwing source to the next one and gives an empty list when all fail. `fetchParallel` results follow the order of `activeSources`, not completion order.